EntityMapper.getCardType returns 0 for ArticleItem2 items whose ctype equals "news" but was built at runtime, for example parsed from a response. Any news article, however its ctype string was produced, should get the style-based card type. Today reporting silently drops these.

Right now getCardType checks info.ctype == "news", which is reference equality. Only a string that is the very same instance as the interned literal passes. A ctype that comes from deserialization or concatenation is equal in content but a different object, so it skips the ArticleItem2 branch. According to the existing comment, the ctype chain further down has no "news" entry, so the result ends up as 0. The comment next to the check already describes this, so the behaviour is known but wrong.

I'll compare with "news".equals(info.ctype) and put the literal on the left. That also covers a null ctype, which then just fails the check without throwing. I'm not adding a separate null check. The style-to-code mapping inside the branch stays as it is, and the comment needs updating to describe value comparison. A test should build ctype at runtime, for example new String("news"), pass it with a mapped style such as 0, and expect 1 rather than 0. It should also show that a null ctype does not throw.